The flag raising rank list no longer builds against the current item binder base class, and tapping a user in the rank probably opens the profile page without a usable user id. Rows should inflate normally, and tapping one should open that user's profile.

RankItemAdapter extends MultiTypeItemBinder but overrides createViewHolder. The hook the base class expects is probably named onCreateViewHolder, so this override no longer matches it. I'll rename the method and keep its body, which inflates RankItemBinding with the parent and attachToParent false and wraps it in BindingViewHolder. The other choice would be to add a shim in the base class, but that would hide the mismatch for every other binder, so renaming here is cleaner.

The click handler routes to "/userProfile" and passes item.uid through withString under "extra_uid". FlagUserInfo.uid is probably a Long, and the profile screen probably reads that extra as a long, so a string extra would not be found. Passing it with withLong fixes that, and the key stays the same. I still need to check how the profile page reads the extra, and whether other callers pass it as a string. A test should check that a tap sends a long "extra_uid" equal to item.uid, and that nothing opens when findBaseActivity returns null.